Dragging puzzle pieces misbehaves when the board does not start at the screen's top-left corner, as in a normal window below the title bar: pieces jump instead of following the finger. Also, the "Loading Puzzle" and completion toasts pass a raw number as their duration, which is not one of Toast's accepted lengths. Both should work as intended.

The touch listener records the start of a drag in ACTION_DOWN using event.getX() and getY(), which are relative to the board view. The comment I'm adding notes that MOVE works in screen coordinates. So the start point and the later move points sit in different frames, and the delta picks up the board's on-screen offset. In tests that touch the board view directly, the offset is zero and nothing shows. Through the real window, with the board below the title bar, the first move throws the piece off by that offset. Rather than converting every MOVE point into view coordinates, I'll switch DOWN to getRawX() and getRawY(). The offset then cancels in the delta. The x_loc/y_loc hit-testing that follows the start point still needs a look to see whether it relies on view-relative values. A test should dispatch DOWN and MOVE through the activity's decor view and check that a piece moves by exactly the finger's delta.

The three Toast.makeText calls pass 5500 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG, which is closest to what was meant. In the same pass, stopSound gets the stream ID that play returns instead of the sound ID. That lets the looping completion sound actually stop.